The binding field names for the main drawer layout are vague. Names like `content`, `header`, `subtitle` and `status` say nothing about which view they hold, so chat screen code is hard to read and easy to wire to the wrong view. Callers should reach the chat pieces through names that describe the views, so each reference matches its layout role.

In `ChatScreenHandler`, the paging case casts `content.status` to `InfiniteRecyclerView<ChatMessageResponse>` and starts paging on it. The fallback branch writes text into `content.subtitle`. Those names don't say that one is the chat message list and the other is the message input, and other files reach the same list under different names (`messageList`, `messages`). The binding classes are getting descriptive names: `layoutChat` for the nested chat binding, `layoutAgreement` for the agreement block, `recyclerViewChat` and `editTextMessage` inside it. So this handler has to move to those names in the same step, or it stops compiling.

Here I only swap in `layoutChat.recyclerViewChat` and `layoutChat.editTextMessage`. The behaviour and the casts stay as they are. I won't add aliases or keep the old fields, because two names for one view would bring the confusion back. The other callers (`ChatResponseHandler`, the keyboard drawer listener, the coroutines, `EditMessageSender`) move too. I should still check any remaining files that refer to `content.` or `header.`. A quick check would be to open a chat and confirm that paging loads messages and that the preset text lands in the input field.